Several classes work with the JSON tree types (JsonElement, JsonObject, JsonArray) through single-letter method calls such as j(), m(), a() and c(). It is unclear what these calls do, the same letter does not mean the same thing from class to class, and they do not match the JSON library's own documented methods. Reviewers cannot check the type checks, size checks and property lookups by reading them. The review list fragment and the other classes that use these types should call the library's named methods, with the current behaviour otherwise unchanged.

In ProductReviewListFragment the request parameters are read with `requestParams.j()` and then `requestParams.m()`, which go into `JsonUtils.getPropertyAsJsonObject(..., "params")`. In three places the review "data" array is checked with `a() > 0` before `deserializeWidgetData$ReviewData$` runs or `mergeWidgetData` is called. The total count is read with `c("totalCount")`. From the context these probably mean "is a JSON object", "get as object", "size" and "get property". But the letters are not consistent across the codebase. In AppConfigPreferenceManager the same object check and cast are written `p()` and `i()`, and there `i()` is not the array check it seems to be in Product. So the names cannot be trusted, and a plain text replace would be wrong.

I will map each call by what it does where it is used. In a guard that comes before a cast to an object, the call becomes `isJsonObject()`. In a guard before an array cast it becomes `isJsonArray()`. The casts become `getAsJsonObject()` and `getAsJsonArray()`, array length becomes `size()`, indexed access becomes `get(int)`, property lookup becomes `get(String)`, and adding a property becomes `addProperty`. I could send everything through JsonUtils helpers, since `getPropertyAsJsonObject` already exists. But that would change null and type handling at every call site. The named methods keep each expression the same shape, so the behaviour stays the same.

The edge cases stay as they are. Null checks come before every call except the trailing `.g()` on the `totalCount` lookup, and `size() > 0` is the same bound that was there before. `get("totalCount")` can still return null if the widget params have no such key. I am not adding a guard for that in this pass. The trailing `.g()` on that line is also unclear, and I need to check what it converts to before I leave it or rename it. Product, DataConverter, AppConfigPreferenceManager and PageDataResponseContainer need the same treatment. PageDataResponseContainer's null check `l()` becomes `isJsonNull()`. The call `getJsonTreeWriter().a()` is on a different type, so it still needs a look. Other users of these types probably need the same treatment, and a project-wide search should find them.

Tests should pin down the following. The fragment builds its params map when requestParams is an object with "params". It gets no params when requestParams is not an object. No deserialization happens when the "data" array is empty. mTotalIteamCount picks up "totalCount". In DataConverter, totalDiscount, count/average and availabilityColor are written only under their existing conditions.